The network task classes keep the survey they work on in a field and constructor parameter called `lugar` ("place"), even though it holds an `Encuesta`. The misleading name makes the code harder to read and maintain. The survey should be named for what it is, consistently across the service tasks.

In `ServicioTaskInfoUsuario`, the public field `lugar` is typed `Encuesta`, and the constructor takes an `Encuesta lugar` and assigns it. The name looks like a leftover from code that once dealt with places. It says nothing about the object's role, so anyone reading `lugar.getEncuestaid()` elsewhere has to stop and work out what it means. I'm renaming the field and the parameter to `encuesta`. That is a pure rename: types, argument order and behaviour stay the same, so the callers of the constructor don't change.

Because the field is public, any code outside the class that reads or writes `lugar` directly would break at compile time. Those uses still need a look. `ServicioTask` and `ServicioTaskDescargarEncuestas` carry the same misnamed field, and it makes sense to rename them together so the three stay consistent. In `ServicioTaskDescargarEncuestas`, the body that builds the request parameter from `getEncuestaid()` must follow the new name. No new tests are needed; a clean compile is the main check.